When syncing expenses, the listener often hears the outcome of a run more than once, and sometimes hears the wrong outcome. A failed new-expense post can report the error twice. A failed update can go unreported when a 401 hits an expense that is not the last one. It can also be reported as a success when an earlier expense failed and a later one posted. A lost connection must also end with exactly one error. Each run should tell the listener exactly once whether it failed or succeeded, because the app reacts to every message it receives.

The sync tests check only the first or the last entry of `told`, for example `told.get(0)` or `told.get(told.size() - 1)`. That hides duplicate reports and hides a missing report behind an earlier entry. I want every scenario to assert the whole list, such as a single "error POST_NEW_EXPENSE", so a second call or a missing call fails the test. The list must be cleared before each follow-up scenario inside a test, so that each assertion covers one run only.

In `PostNewExpense`, a failure on the last index calls `onPostExecute` inside the loop. The method then calls it again unconditionally after the loop. `shownError` only guards the error display, so the listener probably hears the failure twice. The fix is to call it after the loop only while `execute` is still armed. The same class treats only 200 as success, so a 201 from the server takes the failure path. Because the success test now asserts exactly "POST_NEW_EXPENSE:2", 201 should count as success as well. For the same reason, the advance post in `SyncUtils` should accept any successful code.

`PostUpdatedExpense` has three problems. First, a 400 on the last expense reports in its own branch and again in the last-index branch. That last-index report should skip the 400 case. Second, a 401 sets `showError` and `breakLoop` but not `execute`, so when it hits an expense that is not the last one, the remaining expenses are skipped and probably nothing reports. Setting `execute` there arms the report. Third, the success branch on the last index sets `success = true` even when an earlier expense failed, such as an unknown server id that returned 404. I'd rather keep any earlier success and otherwise require that `breakLoop` is not set, so the earlier failure keeps the run failed. I prefer these narrow guards over reworking the loop's flag logic, because the loop's skip rule depends on `breakLoop && showError` and I don't want to change which expenses get attempted. The exception path calls `onSyncError` directly and posts a `ProxyError`. It also needs to set the stop flags so that a later call cannot report a second time. I still need to check how that path ends.

Connection failures need their own test. I can get one without a fake network by pointing the server address at 127.0.0.1 on a port taken from a `ServerSocket` bound to port 0 and then closed. The port is very probably still free when the request runs. Both post classes should then produce exactly one error. The error handlers also append extra errors with `+=` onto a `what` that can be null, which in Java produces text starting with "null". I want them to start from an empty string instead.

The tests should pin down the following. A 400 on a single new expense is told once. A 401 is told once and raises one `LoginError`. An unreachable server is told once. For updates, a 400 alone is told once, and a 401 on a non-last expense is told once with one `LoginError`. An unknown expense followed by a good one gives a single error plus an `ErrorExpenseReport404` for "h2".